The return-check screen no longer builds against the rest of the app. The shared event bus, the JSON model helpers and the preference store have been moved or renamed project-wide, and other screens have already switched to the new names. This screen still points at the old ones. It should compile against the current APIs with unchanged behaviour. It must still close on state events, still post its state event after opening the next screen, and still bail out on unusable return data.

This activity touches the old names in four places. It imports PreferenceStore from app.base.shared.core.prefs. It parses the ReturnItem extra with Model.fromJson and finishes if the result is null or incomplete. It subscribes to StateEvent on EventBus.INSTANCE, bound until DESTROY. It posts a StateEvent(false, true) on EventBus.INSTANCE through a Handler 500 ms after starting the next activity. The other screens being updated, such as DepartureCheckActivity, SignupProgressActivity and ProfileEditActivity, now use EventBus.instance and Model.fromJson2. The separate RxBus and AppEventBus are folded into app.event.bus.EventBus. This file is simply out of step.

I will keep the change to the same mechanical renames: the PreferenceStore import, fromJson2 and EventBus.instance. Subscriptions and posts have to target the one consolidated subject, or a StateEvent posted elsewhere would never reach this screen. A compatibility alias for INSTANCE would leave two ways to reach the bus, which is what the consolidation is removing. I still need to check that fromJson2 returns null on missing or unparsable JSON the way fromJson did, because the finish guard relies on that. The 500 ms delay, the event arguments and the DESTROY binding stay as they are. A test should confirm three things. A missing or incomplete ReturnItem extra finishes the activity. A StateEvent posted on the shared bus from another screen reaches this one. No reference to the old INSTANCE field or old package remains.